Navigating to a screen with a back-stack entry is about to add it on top of the current screen instead of replacing it, so the screen underneath keeps its view. The daily-check upload tests find the attached-files list by id on the whole activity. Once two stacked screens can both hold a view with that id, the tests may read the wrong list. They should always check the list on the screen actually in front.

Today `HomeActivity.showFragment` always replaces `R.id.home_fragment_container`, so only one fragment view lives there, and `home.findViewById(R.id.listView)` in the two pest-control upload tests finds the uploaded-file list without ambiguity. I am changing `showFragment` so that, with `addToBackStack` true, it adds the fragment and records a back-stack entry. The screen underneath keeps its view, which is what lets the reminders list update alarms straight after an edit and lets the supplier list refetch after an add. The catch is that `R.id.listView` is a common id, so an activity-wide lookup can return the list from the lower screen, and the await on one file in state 55 would then never pass.

Rather than give each layout a unique id, I will scope the lookup to the visible fragment through `HomeMenu.shown(home).requireView()`. That is the same approach the custom-check and food-screen tests take, and it states the intent directly. The comments `EditText` lookup stays activity-wide. Its id is probably unique to the pest-control screen, but it is worth a look. The tests should still pin down the filename shown and the resulting URL.